The home-button test in DashboardTest is fragile. It assumes the first activity started after HomeActivity launches is DashboardActivity. When the services brought up alongside start another activity first, such as a signed-in driver's pre-trip inspection, the test fails even though the dashboard still opens. The test should confirm that the dashboard is launched, whatever else starts with it.

Right now the test builds HomeActivity from a home-category intent. It takes a single `getNextStartedActivity()` from the shadow application and checks that its component class is DashboardActivity. Then it checks that the activity is finishing. The models that MainService brings up can start a pre-trip inspection activity for the signed-in driver. Depending on order, that activity is probably queued first, so the one-shot check sees the wrong class. I don't want to pin the exact order, and I don't want to stop that side effect just for the test. Either would couple the test to timing it doesn't care about.

Instead I'll drain `getNextStartedActivity()` until it returns null and collect each component class name into a list. Then I'll assert the list contains DashboardActivity. The list's string goes in as the failure message, so a failure shows what actually started. This needs ArrayList and List imports. The `isFinishing()` check stays as it is. What the test should pin down is that the dashboard is among the launched activities and that HomeActivity finishes.